On first launch, the language dialog breaks easily. If the user leaves the app before picking a language, the choice is never offered again. If they leave and come back to pick, the app stays stuck on the splash screen. If the splash closes within the first moment, a dialog is still shown. First-run language selection should survive all of these.

Today the first-run branch posts a runnable that builds the language dialog after 300 ms. It calls setFirstRun right away, so a user who quits before choosing is treated as already set up on the next launch and never sees the choice. The delayed runnable also never checks whether the activity is finishing, so it can build a dialog on a dying splash. Worse, the comment says that the home request is cancelled in onStop or when RunTask moves on. The onClick handler then reposts that same start object, which probably does nothing once cancelled, and the splash never moves on.

I'll return early from the runnable when isFinishing() is true. I'll move setFirstRun into onClick, right after setLanguage, so the flag stands only for a real choice. Before posting with the 700 ms delay, I'll assign a fresh RunTask to start. Clearing the cancelled state on the old task instead would depend on RunTask internals I still need to check. The later-launch 1000 ms path stays as it is. The launch test should pause, stop, restart and resume the splash while the dialog shows, then pick an item and check that navigation still happens.